On the commission records screen, a last page with fewer records than a full page is not handled like an ordinary end of list. A failed request also leaves the loading indicator spinning and the page counter advanced. Both should end cleanly, and retrying should work.

The success handler only enters the paging block when the returned list size is an exact multiple of `pageSize`. Inside that block, a full page gets the "load more" placeholder entry and `nextPage = page + 1`. The other inner branch probably marks the end of the data, likely through `addBaseLine`. A final page of, say, fewer than `pageSize` items fails the modulo test, so it skips that block entirely and never reaches the end-of-list handling. I widen the outer condition to also accept any size below `pageSize`. I do this rather than restructure the branches because the inner `>= pageSize` check already routes short pages correctly. An empty list already matched through the modulo test, so it is unchanged. Sizes above `pageSize` that are not a multiple still skip the block, and that still needs a look.

`onFailure` is empty today. It should call `dismissLoading()`, and if `page > 1` it should step `page` back so a retry requests the same page again. The `page > 1` guard keeps the first page from going to zero. This assumes `page` is advanced before the request is sent, which I should confirm in the request code. A test should cover a short final page ending the list, and a failure on page two restoring `page` and hiding the loader.